Occupants whose profile sets a social distance do not actually keep it while walking. They close in on people ahead as if only body size and personal distance mattered. In queues, every social-distancing occupant takes its social distance as its spacing, whoever is ahead of it, so the profile's social distance filter and the group setting are ignored. The profile's filter and group rules should decide, both when walking and in queues, whom an occupant keeps its social distance from.

Today `isFree` only checks neighbours within body radius plus 1.0 plus the personal-distance gap. The overlap `rr` it tests is the two radii plus that gap, so `socialDistance` plays no part in movement. In the queue code the spacing is cached per occupant in `d_occDistPreference`. When social distancing is enabled the occupant simply takes `getSocialDistance()` and caches it, without asking whom it would keep it from. I want one rule shared by both places, so I add a `keepsSocialDistance(OccAgent o)` method on `OccAgent`. It is true when `socialDistFilter` is set and accepts the other's occupant data, and when the other is outside this occupant's group, or the group has `respectSocialDist`. In `isFree` I widen the neighbour search radius by the larger of gap and social distance. For each neighbour that passes the rule, I raise `rr` to at least `socialDistance`. I take the larger value rather than add them, because social distance is a centre-to-centre spacing and not an extra margin. The existing give-way rules (`remainingPath`, moving closer) stay as they are.

In the queue, social distance is taken only when `occIndex > 0` and the one ahead passes the rule. It is no longer cached, because a dequeue can change who is ahead. Otherwise the cached or random preference applies as before. A test should put a filtered occupant behind a Staff walker and check it trails by about 2 m. In a queue, the same occupant behind a non-Staff one should wait about 1 m back, at its place.